Pausing an HTTP request task sometimes loses it. If the task is still waiting in the queue and its worker has not started, pausing cancels it and drops it from the active tasks, but it never reaches the paused list, so resuming it later does nothing. A pause that lands just as the worker starts can also be overwritten, leaving the task running. Paused bookkeeping is also updated from worker threads without the manager lock while other operations iterate over it. Any pause, whenever it happens, should leave the task resumable exactly once, and bookkeeping should stay consistent under concurrent use.

Right now the Runnable submitted in HttpTaskManager sets the task to RUNNING without any check, runs it, then calls removeTask and, if the state is PAUSE, adds the task to pausedTasks. Only that end-of-run path moves a task into pausedTasks. pauseTask is synchronized: it sets PAUSE, calls cancel(true) on the future and removes the entry from taskMap. If the worker never started, the cancelled future probably never runs the Runnable, so nothing adds the task to pausedTasks and resumeTask cannot find it. If the worker has just entered run() when the pause arrives, it goes on to overwrite PAUSE with RUNNING. Separately, the pausedTasks.add at the end runs outside the lock, while cancelTask and resumeTask iterate over pausedTasks under it.

The fix is to make "has the worker started?" a fact that pauseTask can read under the same lock. I keep a set of started task IDs. At the start of run(), under the HttpTaskManager monitor, the worker checks whether its thread is interrupted. If it is, it returns without touching state. If not, it sets RUNNING and records the ID. Because pauseTask holds the same monitor, exactly one of two things happens. Either the worker registered first, and pauseTask sees it as started and leaves the move to pausedTasks to the end of the run. Or pauseTask ran first, added the task to pausedTasks itself and interrupted the worker, which then bails out. The end-of-run block also takes the lock: it clears the started ID, calls removeTask and does the PAUSE check there. That removes the unlocked mutation.

I considered having pauseTask check only whether the future had finished or started. Future gives no reliable "started" signal, though, and that check would still race with the worker's setState. Doing the interrupt check and registration under the manager lock closes that window. It costs a little contention per task start, which is fine.

Edge cases: a worker that returns early never adds its ID, so there is nothing to clean up. cancelTask probably also relies on cancel(true), and the interrupt check keeps a cancelled but just-dequeued worker from running. I still need to look at whether cancelTask needs to know about started tasks. Tests should cover these cases: pausing a task queued behind a saturated pool, then resuming it, should run it once. A pause racing a worker start should end either with the task in pausedTasks or with it finishing under PAUSE, never RUNNING and lost. Pausing a running task should still move it to pausedTasks when it ends.